The layout code in ShimmerPlaceholderContent assigns the result of the composer's getCurrentCompositionLocalMap() to a variable declared as ScopedHandler, so its type does not match what the composer returns. The declaration should use the composer's actual composition-local map type, so the file compiles and reads like the sibling layout code.

In the column-layout block, the code builds a ColumnLayoutPolicy, folds the composition key to an int with Long.hashCode, and reads getCurrentCompositionLocalMap() into a local typed as ScopedHandler. It then materializes the padded modifier and gets the UiNode constructor. The composer this code talks to probably returns androidx.compose.runtime.CompositionLocalMap from that getter, and ScopedHandler is unrelated to it, so the assignment is wrong. The same pattern shows up in several sibling content classes, and most of them are moving to the runtime type in the same pass.

I will declare the local with the fully qualified androidx.compose.runtime.CompositionLocalMap. That needs no new import and avoids any clash with local names, and it matches what most of the siblings use. I will not use the composer's alternative currentCompositionLocalMap() form with its wrapper type, because this file calls getCurrentCompositionLocalMap. Later code that consumes this variable, probably a setter on the node, still needs a look to confirm it accepts the new type. A compile of this class is the real check.